Touch points sent to the 3D map land in the wrong place whenever the map view is not at the screen's top-left corner. Positions come out shifted by the view's on-screen offset. Each touch should map to the point under the finger, wherever the view sits on screen.

Right now the touch listener in Multitouch3DController calls v.getLocationOnScreen and subtracts loc[0] and loc[1] from each event.getX(i) and event.getY(i) before calling moveScreenPoint. But a MotionEvent delivered to a view's touch listener already carries coordinates relative to that view. The offset is therefore subtracted twice, and every point is off by the view's screen position. This goes unnoticed only when the view starts at (0,0). The fix is to pass event.getX(i) and event.getY(i) through unchanged and drop the getLocationOnScreen call altogether. I don't want to switch to getRawX, which returns screen coordinates. That is the wrong frame here and is also awkward for pointers other than the first. A comment will note that the coordinates are already view-relative.

The slot handling stays as it is. The loop over MAX_POINTS ignores extra pointers, and ACTION_POINTER_DOWN creates no slot. MapActivityTest currently builds its events by adding the view's screen location, which only works while the code subtracts that same offset. It needs to send plain view-relative values such as 10,11 / 20,21 / 30,31 and expect those exact values in the movePoint calls, along with the existing deactivate and pack sequence.